The shared sound state in AppGlobals uses names that hide what the fields hold. soundPoolsExtra actually holds the chord pools, soundPoolsAlt the fretboard pools, rate the load progress, name the active sound set, and initialized is really an exit request. These names mislead anyone reading or testing the sound code. The fields should get names that match their meaning, and every user, tests included, should move to the new names.

AppGlobals keeps all sound state as static fields, and the names no longer fit the contents. In SoundManager, "extra" pools are built per chord column. "Alt" pools and stringTable belong to the fretboard. fretTable holds the main string sound ids, and tuningTable holds the chord ids. rate is a 0-to-1 load fraction that GuitarApplication polls. PopupDialogs sets initialized just before finish(), and MainActivity.onDestroy clears it. That flag marks an exit, not initialization.

I'm renaming the fields to match their contents. Wrapping them in accessors or a dedicated state object would touch far more code for the same gain. This is a straight rename, so behavior shouldn't change. The risk is a missed reference, which the compiler will catch because these are static fields. The comments that quote the old names (in SoundManager and GuitarApplication) need updating too. In this test, clearPlayed and the chord assertions switch from soundPoolsExtra to chordSoundPools. The assertions stay the same: the G chord plays ac_g_3 on chord pool 2, and string 5 stays silent on both pools. FretViewTest and FretboardRulesTest move to fretSoundPools. Passing the existing tests is the check.